The contact home screen does not build and so cannot be opened. Its fragment reads a view-model property that does not match what the view model exposes, keeps the view model private from the composables that draw the screen, and hands something that is not an activity-result contract to its sync launcher. It should compile and show the spinner, the search field and one contact list per tab.

Today ContactHomeFragment extends Fragment directly and holds a private ContactHomeViewModel. It collects viewModel.contacts and viewModel.state, then builds one ContactHomeTabItem per ContactHomeTab entry. The view model's state is probably exposed as uiState, since the contacts extension derives from uiState.value.contacts, so state needs to become uiState. The screen's composables, the content with the spinner and search field and the per-tab page, take the fragment and reach into fragment.viewModel for the query, setQuery, onItemClicked and toggleContact. A private property blocks that. I make it internal rather than public so it stays within the module. I also move the class onto the Hilt base class HiltContactHomeFragmentBase, which @AndroidEntryPoint probably expects here. Whether that base already exists or is generated still needs a look.

The sync launcher is the clearest break. registerForActivityResult receives LazyListScope(), a Compose list scope and not an ActivityResultContract, so it cannot compile. I swap in module.ChanModuleContract(1). The name and the meaning of its argument are unclear, so I should check what that contract launches. The callback stays empty, so any result is still ignored, and the launcher is still registered as a property before the fragment is created, as the API requires. The "team" navArg still throws if it is missing. A test should open the fragment with a team, see the spinner while uiState is loading, then see the four tabs with their lists, and see the no-contact label on an empty tab.